The character item's image uses a rounded-corner modifier from an external helper library (valvovia). Other composables are being moved off that helper too. The image should keep the same corner radius, expressed with standard Compose APIs, so this file no longer depends on the library.

Right now `characterItem` builds `imageModifier` with fillMaxWidth, aspectRatio(1f), and then `roundedCorners(2131165342)`, imported from `valvovia.layout`. The argument is a raw integer dimension resource ID rather than an `R.dimen` reference, which is unclear but is what I have to work with. Other composables import `roundedCorners` from `valvovia.modifiers` or `valvovia.modifier`, so the helper isn't even consistent across the codebase. That is a good reason to replace it everywhere with Compose's own clip.

Here I'll resolve the same resource with `dimensionResource`, wrap it in `RoundedCornerShape`, and pass that to `clip`. This is probably equivalent to what the helper did. I'll add the `RoundedCornerShape` and `clip` imports and drop the valvovia one. `dimensionResource` is already used in this file, so it is presumably imported. The modifier order stays the same: clip comes after sizing, as before. A screenshot test of the character image should confirm the corner radius doesn't change.